The dependency-injection providers no longer agree on which module classes they receive. The module that marks Retrofit-built API client bindings is being unified under one name across every provider, and the kind-0 career-sheet binding is now wired with a different module. This provider still expects the old types, so it will fail on its casts at runtime. It needs to accept what the graph actually passes in.

Today `ApiServiceProvider.get()` casts `module` according to `kind`. For 0 it expects `CareerSheetModule` and a `FolderClient`, then sets the built object's context from that module. For 1 it expects `OfferAdapterModule` and a `ClientAdapter`. For any other value it expects `RetrofitModule` and a `Retrofit`, and builds a `NonAppliedClient`. The Retrofit module type is being replaced throughout: `RestAdapterProvider` and the new client providers now take `ApiModule`. The kind-0 binding is probably now constructed with `CryptoModule`. Either way, the hard casts here would throw `ClassCastException` as soon as the graph hands over the new types.

I'll switch the import and both casts. Kind 0 still reads `context` from the module, so I need to confirm that `CryptoModule` exposes one. I'm keeping the local names `careerSheetModule` and `restAdapterModule` to limit churn, even though they no longer match the types. The doc comment has to name the new modules. Kind 1 stays as it is. Other callers that still build `RetrofitModule` probably need a look as well. A test should check three things: kind 0 with `CryptoModule` and `FolderClient` gets its context set, the default kind with `ApiModule` and `Retrofit` yields a `NonAppliedClient`, and each call returns a fresh instance.